The list-cards test checks only where the ad cards and the app card sit in the recommendation list. It never confirms that the other opening rows are ordinary data cards, so an unexpected entry type there would go unnoticed. The test should pin the exact sequence of the first eight entries.

The test reads the adapter's current list from ContentListFragment. It then asserts that RecommendationEntry.AdItem appears at indices 1 and 7 and AppItem at index 4, each by filtering indices on type. That leaves indices 0, 2, 3, 5 and 6 unchecked. Any entry type other than those two could land there and the test would still pass. The assertions also fail separately, so a misplaced card gives a partial message rather than one picture of the layout.

I'd rather compare the first eight entries, mapped to their class simpleName, against one expected list: DataItem, AdItem, DataItem, DataItem, AppItem, DataItem, DataItem, AdItem. For nested classes simpleName gives just "AdItem", so the names read cleanly. If the list is shorter than eight, take returns fewer names and the comparison fails plainly. A failure then shows the whole opening layout at once. The measuring and layout part of the test after this stays as it is.